While a dialog is fading out after being dismissed, its buttons still respond to taps, and the dismissal itself can run more than once. Double-taps or taps during the exit animation can trigger actions twice. Once dismissal starts, the dialog should ignore further input and close only once.

Right now handleClose sets isShowing to false straight away, before the fade finishes. The comment says this is deliberate, so isShowing reads false while the fade-out runs. But nothing stops the close path from being entered again. Touches also keep reaching the children during the fade, so a quick second tap can fire a button's action again or call handleClose a second time. I can't use isShowing to guard this, because it is also false before the dialog has ever been shown. I'll add a dedicated isClosing flag instead. It is set on the first call to handleClose, and any later call returns early.

For input, I'll override dispatchTouchEvent and return true while isClosing is set. That swallows every event, not just the ones onControllerInterceptTouchEvent happens to handle. It's a single check in the base class, so subclasses don't each need their own guard. The flag is never reset. That is probably fine if a dialog instance isn't reused after closing, but the show path still needs a look to confirm. Tests should cover two things. Calling handleClose twice should run the close logic only once. A tap delivered after close has begun should not reach a child button's click listener.